The airport transfer vehicle details screen still calls scattered helper classes for two things. One is the dp-to-pixel conversion for the title bar's scroll threshold. The other is filling placeholders in the localized "provided by" and "max pieces" strings. Other screens across the app are moving to the shared base library helpers for these same jobs. This screen should do the same, so the older helpers can eventually go away. The screen must look and behave exactly as it does today.

Right now the screen converts 48dp to pixels with IntentUtils.dip2px and stores the result as scrollThreshold. Past that point the title bar turns solid white with dark text. The screen also fills the "var1" placeholder in airport_transfer_detail_provided and airport_transfer_max_pieces through ParseUtils.getStringByPlaceHolder. The values it passes are provider.name and vehicle_details.max_bags. Neither helper class belongs in these call sites anymore. Other screens such as the rail, hotel and wallet views are switching to com.dravoro.base_library.utils.StringUtils for placeholder filling. CommonUtil is already the dp helper used elsewhere in com.dravoro.base.business.util.

I'm keeping this a direct swap and not writing any local helpers. The call signatures stay the same: context, then resource id, then placeholder key, then value for strings, and context and dp for the conversion. So the arguments stay untouched. The null guards on provider and vehicle_details stay too. I still need to confirm that CommonUtil.dip2px rounds the way IntentUtils did, so the threshold doesn't shift by a pixel. I also need to check that StringUtils accepts a non-String value like max_bags in the same way.

I'll also look for any remaining imports of the old helpers in this module. max_passengers is passed straight to setText. If that field is an int, it would be read as a resource id. That's outside this swap and needs a separate look. A test should check that the provider and bags strings have their placeholders filled. It should also check that the title changes at the same scroll offset as before.